The games entry on the gift screen is a plain view that opens the game list on its own. It should use the promotion game library's shared navigation item, the one other screens use, so that it looks and behaves the same and opening games is attributed to the gift screen.

Right now GiftWithGameActivity looks up gift_games as a generic View. Its click listener builds an Intent to GameListActivity and starts it directly. That skips whatever the library's GameNavigationItemView does when it navigates, and it records no source for the event. I'd rather not keep a hand-rolled Intent. Instead I'll look the view up as GameNavigationItemView, call setEventFrom("gift"), and have the click call intentToGame(this). That way the library decides where to go and tags the origin. The layout for activity_gift_with_game also has to declare that widget under the same gift_games id, or the cast fails. The Intent and GameListActivity imports then go away.

The existing GameListActivityTest currently taps by the id "gift_games". It should instead tap the visible "Games" label, which the navigation item probably renders. The test must still show that this tap lands on GameListActivity, with the game center URL loaded and the "Online game center" text on screen. That proves intentToGame still reaches the same page.